The Iterable in-app message type is imported under the alias RouteRequest in the app.di2 package. That hides what the type really is when reading signatures like onMessage and resolveRoute, and the KDoc links point at the alias. The real type name, IterableInAppMessage, should appear everywhere it is used.

Right now MainScreenActionRouter and the PermissionChecker interface both import com.iterable.iterableapi.IterableInAppMessage as RouteRequest. So onMessage takes a RouteRequest and passes it to delegate.resolveRoute, and the interface declares resolveRoute(request: RouteRequest) with a KDoc link to [RouteRequest]. The alias suggests a routing abstraction of our own, when it is really the SDK's in-app message. I could keep the alias and just document it, or swap it for a typealias. But the plain import is the most direct fix. It makes the signatures match what IterableInAppHandler and IterableActionReceiver probably expect to see.

This is a rename of an import alias only, so the types and behavior do not change. Any other file in the package that imports with the same alias needs the same edit, and that still needs a look. Otherwise compilation will probably fail wherever a plain RouteRequest reference is left. The KDoc link in PermissionChecker has to follow too, so it still resolves. No new test is needed beyond the build passing and existing routing tests passing unchanged.